Two test classes each have their own copy of the code that launches the image viewer on a given page and finds the currently shown page. ViewerTest has it inline with a private helper, and WallpaperShareTest has private helpers of its own. The copies can drift apart. Tests should share one way to open the viewer at a position and look at its current page.

Right now ViewerTest builds an Intent with the "index_position" extra, calls Robolectric.buildActivity(...).setup().get(), then Screens.settle(), and has a private currentPage helper that reads viewer.pagerAdapter.fragmentRefs at pager.getCurrentItem(). WallpaperShareTest repeats the same launch in a private startViewer that takes its context from its app field. It also has currentImage, which is the same lookup followed by findViewById(R.id.image). Screens is already the shared helper class for settling, context menus and bytes, so both helpers belong there as static methods. startViewer will use RuntimeEnvironment.getApplication() because it has no test field. It declares InterruptedException, probably because settle throws it.

I'll keep currentPage returning the page's View, not the image, because ViewerTest needs the title and caption_panel from it. WallpaperShareTest can call findViewById(R.id.image) on the result. After the move, the Intent, Robolectric and RuntimeEnvironment imports in ViewerTest go unused and should be dropped. Whatever WallpaperShareTest still imports needs a look. The existing tests already cover this, because they keep asserting the opening page, the swipe, and the share and wallpaper actions.